The loading handlers in the view models still treat the value the save or load stream hands them on subscribe as a LoadingEvent. That stream delivers an RxJava 3 Disposable, so the casts are wrong. Every handler should accept the real subscription type and still flip its loading or save flag to true.

In PriceCategoryListHandler, kind 0 casts its argument to LoadingEvent, checks viewModel, and posts a TRUE Event to saveEvent. It never reads the argument's contents. The comment above invoke also says kind 0 expects a LoadingEvent. What arrives at that branch is probably the Disposable the stream passes on subscribe, so the cast to a separate LoadingEvent type is the mismatch. I'll import io.reactivex.rxjava3.disposables.Disposable, cast to it instead, and update the comment. The body stays as it is: a TRUE save event on every subscription.

I don't want to wrap or convert the value, because the handler ignores it anyway. The same rename is needed across the other handlers and Kotlin files that import LoadingEvent from various packages. The Kotlin files can alias Disposable as LoadingEvent, which keeps their call sites untouched. A test should invoke kind 0 with a Disposable and assert that saveEvent holds Event(TRUE) without a ClassCastException.